The click listener class in app.click11 that takes the activity, the view and a number is being renamed across the project. This date picker screen still imports and builds its listeners under the old name, ViewClickRouter, so it will stop compiling once that class moves. The screen should keep exactly the same click behaviour: the same views wired to the same listener kind with the same numbers. Its inline comment about which numbers are in use should also stay accurate, because later edits rely on it to choose the next free number.

Right now onCreate wires twelve views by hand. Eight of them get a ViewClickRouter built with the activity, the view itself and a number. The numbers 0 through 7 each appear once, though not in order: 2, 3, 4, 5, 6 and 7 come first, and 0 and 1 come near the end. Of the rest, two views get a ResetClickListener with 1 and 0, one gets a ClickTaskListener(15), and one gets a ViewAnimClickListener. The only thing tying this activity to the old class is the import and those eight constructor calls. The comment above the first one names the class and says the next free number is 8.

The class is being renamed to ViewActionListener2, and this file has to follow. I will switch the import and all eight constructions to the new name. Each call keeps its arguments exactly: this, view and the same number, in the same order and on the same view ID. I am not adding a thin subclass or alias under the old name to avoid touching callers, because that would leave two names for one dispatcher and make the numbering comment ambiguous. The comment itself has to name the new class. Its claim that numbers 0 to 7 are used and 8 is next is still true, since no number changes. The ResetClickListener, ClickTaskListener and ViewAnimClickListener setups, and the unused DatePicker at the end, stay untouched.

Other callers of the old name probably exist elsewhere, so I still need to search the whole project for ViewClickRouter and confirm none is left. I also need to confirm the renamed class keeps the same constructor signature and number-to-action mapping. A test should check that each of the eight view IDs gets the renamed listener with its original number, and that the other four keep their listener types and arguments. At minimum, the build must succeed with no reference to the old name left in the project.